The report screens reach the same table widget through different package names and method names. Some of those names are unclear short ones. The virtual main station utilisation detail screen should use the one shared table API the other report screens are moving to. That way the screens stay consistent and build against the same library.

This activity imports TableCell from a cell package and TableConfig from a tableconfig package. It declares its table as Table<TableCell>. It sizes the grid, title included, by calling setRowAndColumnCount(rowCount, colCount) on the table data. The sibling report activities are moving to com.belnoria.table.Cell and com.belnoria.table.TableConfig, and they resize with setNewData. If this screen keeps the old types it will no longer line up with the shared widget. So I switch the imports, change the field to Table<Cell>, and call setNewData with the same row and column counts.

The row and column counts are computed exactly as before, so that logic does not change. I still need to check whether MyTextCellDraw, any cell factory, and the config code elsewhere in this file use TableCell or old TableConfig method names. If they do, they have to follow the same rename. A test should confirm the table shows the expected number of rows and columns after data loads. It should also check an empty or null report; the sibling screen's comment says null data makes the table 0 by 0, which probably holds here too.